The player page asks the SDK for its internal data through getDmInternalData, and the SDK needs to answer with a JSON string whose keys the page expects: appType, appName, trackingAllowed, deviceId, limitAdTracking, omVersion, omSdk, omPartner, ima and nativeChromecastStarted. Without a correct answer, ad tracking, measurement and cast state reach the page wrong or not at all.

Today WebViewConfigLoader builds InternalData with named arguments such as applicationType, sdkAllowCustomId, advertisingId, isLatEnabled and castRunning. To answer getDmInternalData, a bridge task reads InternalData and writes JSON, and it is cleanest if InternalData's properties share the page's key names: appType, appName, trackingAllowed, deviceId and so on. Renaming those properties breaks every named call here, so the call needs rewriting. Instead of swapping in the new names, I pass the ten values positionally, which stops the loader depending on whatever the properties end up being called.

The risk is ordering. Several parameters are nullable strings, so a swapped pair still compiles. The positions have to match the constructor exactly: shouldUseCustomId as trackingAllowed, advertisingId as deviceId, isLatEnabled as limitAdTracking, omidPartnerVersion as omVersion, omidSdkVersion as omSdk, omidPartnerName as omPartner, and isCastRunningValue last. I still need to check that against the InternalData declaration. A test should fill each input with a distinct value and assert that each one lands under the right JSON key, with null inputs coming out as JSON null.